On the LBS screen, the filter controls and the button that rides along with the sliding panel are wired to the wrong views. The button users press to apply their chosen traffic filters does not apply them, and its enabled state does not track whether any tags are selected. Meanwhile the wrong button slides with the panel. The apply button should apply the filters and be disabled for an empty selection, and the other button should follow the panel.

Right now `delayButton` gets the click handler that calls `applyFilters()`, and `onSelectionChanged` sets `delayButton.isEnabled` from `hasTags()`. At the same time, `actionButton` is the view whose `translationY` is set to `anchoredViewBottom` when the anchor is computed, and to `anchoredViewBottom` minus its height in the slide callback while `slideOffset <= anchorPoint`. The roles are crossed. The filter-apply behaviour belongs on `actionButton`. The panel-following translation, which the comment describes as the website button keeping its bottom edge on the anchored view's bottom, belongs on `delayButton`. I'll still check the layout to confirm which id is which.

The smallest correct fix is to swap the two references in all four places: the click listener, the `isEnabled` update, and both translation assignments, including the `height` used in the slide math. I could rename the ids in the layout instead, but that would ripple into the generated binding classes and anything else that references them. The anchor-ratio math and the `slideOffset <= anchorPoint` condition stay as they are.

Tests should check three things. Tapping `actionButton` calls `applyFilters()`. An empty tag selection disables `actionButton`, and a non-empty one enables it. Sliding the panel up to the anchor moves `delayButton` so its bottom sits on `anchoredViewBottom`, while `actionButton`'s translation is untouched. I also need to check `actionButton`'s initial enabled state before any selection arrives.